Null-safe equality checks are spread across many classes, and they go through a project-local `Equality` helper under several names: `areEqual`, `equal` and `same`. This is redundant. The Kotlin runtime the project already depends on provides the same null-safe equality helper. All of these comparisons, including the ones in the text-layout node element's `equals` and its update logic, should use that one standard helper, so readers see a single familiar call. Behaviour must stay exactly as it is.

In this class, `equals` compares `text`, `color`, `placeholders` and `style` with `Equality.areEqual`, and it compares the callbacks by reference. The update path uses the same helper in several places. It checks `node.text.text` and `node.text.spans` to detect a text change, it checks `placeholders` and sets `needsRemeasure` when they differ, and it does the same for `style`. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which gives null-safe equality: both null, or `a.equals(b)`. Several of the other files I'm touching already pull in Kotlin types such as `kotlin.Unit` and kotlinx serialization, so the dependency is there. I'm not sure whether this file already has the Kotlin runtime on its import path, so I add the `Intrinsics` import here.

I'm doing a mechanical swap at each call site and leaving the surrounding logic alone. The other option would be to keep `Equality` and merge its variants into one name. That still leaves a bespoke helper, though, and `Intrinsics` is what the rest of the Kotlin-derived code naturally expects. I need to confirm that each `Equality` variant really behaves like `a == null ? b == null : a.equals(b)`. The `same` call in ActionDispatcher2 and the `equal` calls in LocaleKey and SubListView need a look in particular, because if any of them was an identity comparison, swapping it would change semantics. In this file the operands are strings, span lists, placeholder lists and style objects, so value equality is what's intended. The reference checks on `onTextLayout` and `onSemantics` stay as they are.

Other files also need the import, and where they import `unnamed.Equality` explicitly, that import has to go. Once nothing references `Equality`, it can probably be deleted, but I'll search the whole project before doing that. For tests, I'd check that `equals` still treats two elements with null `placeholders` as equal, and that an update with equal-but-distinct `style` or `placeholders` instances doesn't flag a remeasure, while a different value does.